The permission checks in VideoListFragment compare results against the bare number 0, so a reader has to remember that 0 means "granted" in both the self-check and the request-result callback. This is hard to read and easy to get wrong. The checks should say what they mean in Android's own named terms, and behaviour should stay exactly as it is today.

Today the fragment checks WRITE_EXTERNAL_STORAGE on API 23 and up by testing whether checkSelfPermission returns 0. In onRequestPermissionsResult it shows the "Please grant permission" message when grantResults is empty or its first entry is not 0. A comment above the first check says that a result of 0 means granted. That comment exists only because the literal says nothing by itself. PackageManager.PERMISSION_GRANTED is the framework's named value for that result and equals 0, so I will compare against it in both places and import PackageManager. Behaviour does not change: the SDK branch, the rationale dialog, the empty-results guard and the message text all stay the same.

The same clean-up applies beyond this fragment. OpenPlayStoreClickListener compares getApplicationEnabledSetting against 0 and 1, and those become COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED. Other files probably hold similar literals and still need a look. Since this is a pure renaming, a test should confirm that a granted result still loads the videos, and that a denied or empty grantResults array still shows the message and returns.